The currency converter screen casts almost every view it pulls from its binding (the selector labels, the title, the amount and result fields, the back, swap and convert controls, the root layout, the banner) to the concrete widget type at each use. These casts repeat what the binding should already tell the compiler. They clutter long methods and hide type mistakes until runtime. Sibling screens such as the QR result, timezone list and world clock screens have the same noise. I want the screen to use its binding fields directly, with type checking done at compile time and no change in behaviour.

Each time this activity touches a view, it reloads `binding`, throws `UninitializedPropertyAccessException` if it is null, and then casts the field. Examples are `(MaterialTextView) bind.currencyFromSelector`, `(ConstraintLayout) bind.root`, `(EditText) bind.etLeft`, `(TextView) bind.etRight`, `(AppCompatImageView) bind.imgBack` and `bind.swap`, `(AppCompatButton) bind.btnConvert`, `(BannerBinding) bind.smallBanner` and `(ConstraintLayout) bind.bannerAdLayout`. The casts sit in the label update, in `onCreate` setup, in the restore path that refills the amount and result from `getPrefsViewModel().config`, and in the method that reads both fields before saving them into `prefs.config`.

Those casts only make sense if the binding fields have a wider type than the widgets they hold. If the binding class declares each field with its real widget type, the casts are dead weight. Worse, they act as unchecked assertions: when a layout changes a widget's type, the failure is a `ClassCastException` at runtime instead of a compile error. So the fix is to rely on typed binding fields and drop every cast at the use site. Before I do that, I still need to check the binding class for this screen. If its fields are not already declared with the concrete types, the declarations have to be tightened alongside this, or the unchanged call sites will not compile.

I am deliberately not wrapping the repeated null check and reload of `binding` in a helper, and I am not caching the binding in a local once. Either would be a larger restructuring of these very long methods. The goal here is narrower: remove the redundant casts and leave the control flow exactly as it is, including every `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard.

A few spots need care. `TextView amountView = (EditText) bind.etLeft;` narrows to `EditText` and then widens back to `TextView`. Without the cast, `etLeft` must still be assignable to `TextView`, which an `EditText` field is. `etRight` is read through `getText().toString()` and assigned to a `TextView` local, so its declared type has to be `TextView` or a subclass. `smallBanner` is a nested `BannerBinding`, and its `adFrame` and `shimmer` feed `loadBannerAd`. `bannerAdLayout` goes to `AdViewHider.hideView`, and `root` goes to `ViewCompat.setOnApplyWindowInsetsListener`. Each of these must accept the field's declared type. The `setText`, `setOnClickListener` and `setOnEditorActionListener` calls keep their listeners and arguments unchanged, and the `CurrencyClickListener` indices stay 0, 3 and 4.

The same pattern runs through other screens: `QrResultShowActivity`, `TimezoneListActivity` and `WorldClockActivity` cast fields like `mainRoot`, `txtScreenTitle`, `imgBack`, `imgReset`, `txtDoneTitle`, `searchViewItemzone`, `recyclerView` and `main`. I am cleaning those in the same pass so the binding access style stays consistent. Any other binding class whose field types change probably needs checking too, so that no remaining caller depends on the old wider type.

Since this is meant to change nothing at runtime, the key check is that the project compiles. A compile failure would mean a binding field's declared type does not match how it is used. Beyond that, a test on this screen should show the following. The from and to labels show the selected currencies. Restoring fills the amount and result fields with the saved values, or with an empty string when nothing was saved. Convert, swap and back still fire their handlers. The editor action on the amount field still triggers. The banner either loads or the banner area is hidden when the user is ad-free.